In JdSplashImpl, the splash view's image holder is a method-local variable named mImageView. The "m" prefix suggests a member field, which misleads anyone reading or changing this method. The variable should get a normal local name so the code reads accurately. The splash view must behave exactly as it does now.

In the method that builds the splash view, the ImageView is looked up from bindView by R.id.mh_jd_splash_iv and stored in a local called mImageView. That local is passed to a DownloadImageTask, which runs on a single-thread executor and only when the data list, its first entry and that entry's image list are all present and non-empty. It is also added to clickViews. In this class the "m" prefix otherwise marks fields such as mContext, so the name suggests state that outlives the call. That makes it unclear whether the download task or the click handling depends on a field.

I'm renaming the local to imageView and updating its uses in this method: the DownloadImageTask constructor argument and the clickViews.add call. I considered promoting it to a real field to match the name, but nothing in the method needs the view after the call, so renaming keeps its scope narrow and honest. I should search the rest of the class for any other mImageView reference to confirm nothing else relies on that name. Behaviour does not change, so no new test is needed. The existing splash-rendering and click-registration paths should still pass as they are.